When biometric unlock is used on the lock screen, the prompt's result callbacks run on a background thread. The code there that leaves the lock screen expects the main thread, so a successful or failed fingerprint unlock can misbehave or crash instead of returning the user to their diary. Biometric results should be handled on the main thread, reliably.

Right now bipAuthentication builds a fresh single-thread executor from Executors.newSingleThreadExecutor() on every call and passes it to BiometricPrompt. The AuthenticationCallback then runs on that worker thread, and the callback bodies go on to navigation work, including findNavController().navigateUp, which has to run on the main thread. A new thread pool is also created each time the prompt is shown and is never shut down, which is wasteful.

The fix is to hand the prompt the main executor from ContextCompat.getMainExecutor(requireContext()), so every callback arrives on the UI thread. That beats keeping the background executor and posting each callback body to a Handler or to runOnUiThread, because one change covers all the callbacks. I also drop the java.util.concurrent.Executors import and update the KDoc to say why the main thread matters. requireContext() is safe here because the prompt is only built while the fragment is attached. A test should check that a successful authentication callback leads to navigateUp running on the main thread without throwing.